The account core graph that tests build gives the shell a human verification processor that only throws "human verification is not wired here". So no end-to-end test can check that a captcha request from the core opens the verification page, or that the page's token goes back to the core. The graph should wire human verification the way the app does: a real capability built on the application context that launches the page from the activity currently on screen. Tests that need verification to fail on purpose should still be able to supply their own processor.

Today the graph's shell builder wires every effect processor to its real capability except one. Human verification gets an anonymous `HumanVerificationEffectProcessor` whose `process` calls `error(...)`. The class comment says so and points to the default capability as pending. The only test that exercises this path, `RequestRoutingTest`, depends on that throw: it sends a human verification request next to a key store request and expects the first to fail in the shell's scope.

The gap is that the default capability and `DefaultHumanVerificationEffectProcessor` were not usable from the graph. Now the processor is in the shell's effect package and takes `Effect$Hv` directly. `HumanVerificationCapability` exists as an interface with a single suspending `resolve`. So I can build the capability from `DefaultHumanVerificationCapability_Factory`, given a `ContextProvider` that returns the context, and wrap it in the default processor. I cast the factory's `get()` result to `HumanVerificationCapability`. I believe the processor then downcasts to `DefaultHumanVerificationCapability` inside its try block, and that cast failing would propagate rather than become an Error response. Going through the factory, as the Hilt component does, keeps the graph close to what the app wires.

I could keep the throwing stub as the default and make the real processor opt-in. I'd rather make the real wiring the default, because the graph exists to mirror the app's component. Instead I add an optional `humanVerificationProcessor` constructor parameter, defaulting to null, that overrides it. `RequestRoutingTest` then passes its own throwing processor, and its comment should change from "not wired" to "fails in this graph". The class KDoc also needs rewriting to describe the new wiring and the override.

On edge cases: the capability launches from whatever activity is current. If no activity is on screen, I expect an `ActivityNotFoundException` or a closed channel. The processor turns either into an Error response, so the core gets a failure instead of the shell's failure handler. It's worth checking that the capability tracks the current activity through the application, which probably means tests need a test application class that registers lifecycle callbacks. The URL passed to the request keeps its query string, and only the log line trims it.

A new Robolectric test should pin down two paths. First, with a host activity set up, a standin human verification request starts `HumanVerificationActivity` for result. The WebView loads the exact URL with the query intact. Dispatching a SUCCESS payload through the JavaScript interface finishes the page, and after the result goes back to the host, the core's response decodes as Ok with the token and token type. Second, with no activity on screen, the response's leading tag is Err.